The editor tests in ContentToolsTest still label their sections and class comment with internal job numbers: job 5 for filters, job 6 for texts, job 7 for scribble. Those numbers mean nothing to a reader of the code. The tests should be described by what they cover, so the comments stay clear as the planning behind them fades.

Right now the KDoc of ContentToolsTest describes the content tools as "filters (job 5), texts (job 6) and scribble (job 7)". The section dividers read "job 5: filters", "job 6: texts" and "job 7: scribble". The job numbers point to a planning scheme that is not in the code, so they are noise and will go stale. ProjectActivityTest has the same pattern with jobs 4, 8 and 12, and I'm cleaning both together so the test suite reads the same throughout.

The fix touches comments, plus one line in ProjectActivityTest that builds the crop's start copy as `RectF(image.cropRegion)` instead of through `let`. I drop the job references and keep the feature names, so the dividers still group the tests. I'm not renumbering or moving anything, and no test logic changes in this class. It's worth a quick search in the other test files for any leftover "job N" mentions. There is nothing new for a test to pin down. The existing tests should just still compile and pass unchanged.